When options are given to the input selector, the first option should appear as selected. Today its key is passed where the selector expects the option's displayed text, so the default selection can come out wrong. The selector's arrow animations and popup menu are also opened through helper calls that take an unexplained numeric mask. This makes it hard to tell which arguments actually apply, such as the arrow's rotation angle or the popup's width. These calls should state their real values plainly, in line with the other selector and popup screens.

In CustomInputLayoutSelector, setOptions stores the list and, when it is non-empty, calls setSelectedOption with the first option's getKey(). setSelectedOption probably matches against the text a user sees, so passing the key selects nothing or the wrong entry whenever key and text differ. I will pass getText() instead. I still need to check how setSelectedOption does its lookup, to be sure the text is the value it matches on. An empty list keeps skipping the selection, as it does now.

The arrow rotation and the popup both go through $default helpers: startRotateAnimation$default with a mask of 4, and CustomPopupMenu.Companion.show$default with 274. Which arguments those masks replace is unclear, and a 0.0f width passed alongside them says nothing about what actually applies. I will call startRotateAnimation directly, with the 200L duration, the 0 and 180 angles, and a no-op end callback. I will call show directly with the anchor view, null, the list, the lifecycle owner, Float.MAX_VALUE for the width, 12, false, and DismissPopupAction. The BalanceWithSelectorsView popup caller passes Float.MAX_VALUE as well, so I will keep them consistent. The companion argument goes away, and show's signature still needs a look to confirm that overload. The checkNotNull on lifecycleOwner stays, so a click before it is set still throws.

A test should cover several things. With options whose key differs from their text, the first option's text must appear as selected. Opening the popup rotates the arrow to 180 and sets popupMenu. Dismissing it rotates the arrow back to 0 and sets popupMenu back to null, so the next click builds a fresh menu.